Avatar and other Drawee image loading goes through a helper whose class and method names, ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter, say nothing about what they do. Call sites are hard to read and easy to misuse. Image loading and bitmap fetching should sit behind clearly named calls, with the same behavior as today.

In AvatarView, when the prefetch branch is not taken, the portrait is loaded with ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter(portraitView, url, CacheChoice.DEFAULT). The name has nothing to do with loading a URL into a SimpleDraweeView. The same helper and its nested callback type (cancel, with a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder) are used in several other files, including a Kotlin file that aliases the import. So renaming it in one place is no help; every caller has to move together.

I'm renaming to DraweeImageLoader, with load for the view overload, fetchBitmap for the index/url/size overload, and BitmapFetchCallback.onBitmapFetched for the callback. Renaming keeps the argument lists unchanged. A wrapper that forwards to the old helper would leave the confusing type in the callback signatures. In AvatarView only the import and that single call change. The view is still made visible afterwards and the cache choice is still DEFAULT. There is no behavior to test beyond the build passing. I still need to search the rest of the project for leftover references to the old names.